While a class video uploads in UpClassVideoActivity, the progress text ("视频已上传...xx.xx%" and then "视频上传完成...") is updated directly from the upload progress callback. That callback probably fires off the main thread, which can crash the screen or leave the label frozen. Progress and completion should show reliably while uploading.

The ProgressResponseCallBack passed with the file param to EasyHttp.post(Api.picUpload) calls progr_content.setText inside onResponseProgress. The percentage is formatted with two decimals from bytesWritten * 100D / contentLength, and the completion text is shown when done is true. My understanding is that this callback runs on the network thread, though I still want to confirm that in EasyHttp. Touching a TextView from there can throw a CalledFromWrongThreadException or fail to update.

Since this is an Activity, runOnUiThread is the simplest fix and needs no Handler field. I wrap the existing if/else in a Runnable and mark the three parameters final so the anonymous class can capture them. The formatting and both messages stay the same. Each progress event now posts one Runnable. That is acceptable, though frequent callbacks could queue many UI updates. A test should check that the label ends at the completion text and shows "25.00" for 512 of 2048 bytes with no thread exception.